When a user taps a store photo to preview it on the store edit, create and reuse screens, the preview includes the "add photo" placeholder as if it were a real image. The preview should show only the uploaded photos.

Today the preview list is built by mapping each grid item to its url and dropping null urls. The grid seems to keep an "add" entry as the tap-to-add tile, and that entry has the literal url "add", so it passes the null check. PictureSelector's openPreview then gets a path that is not a real image. The fix is to exclude that placeholder in the same chain, right after mapNotNull, so the list that opens holds only real urls. A null list still opens nothing. I could instead track a separate list of real urls, but the placeholder string is already how the adapter tells the tiles apart.

The same construction appears twice in each of the three activities, so all six places need the same filter. The position passed to the preview probably still lines up, because the placeholder most likely sits after the real photos. That ordering still needs a check in the adapter. A test should pin down three things: the placeholder never appears in the preview list, the tapped photo opens at the right index, and a list holding only the placeholder produces an empty list rather than a bad entry.